On the home screen, touches go straight to whatever view is under the finger, and nothing above those views sees them. A long press that starts an icon drag cannot move the icon, because nothing records where the finger went down or passes the following moves to the drag. The launcher's two-finger swipe gestures also fail whenever the fingers land on an icon or page instead of empty space. Dragging icons around the home screen and dock, and the home-screen gestures, should work wherever the touch begins.

Right now the drag layer is a plain FrameLayout. It only stores the window insets in onApplyWindowInsets and tracks the view a drop animation moves over it. It does not override any touch handling, so every event goes to the children. The new DragController takes its start point from launcher.dragInfo.position and needs a stream of moves and the final up to move the icon and drop it. The two-finger swipe handler also needs to see a gesture before any child claims it. The drag layer sits above both the pages and the dock, so it is the one place that sees every touch first. That makes it a better home for this than hooking each child view.

In onInterceptTouchEvent I will store the down point in dragInfo.position and reset a flag that says whether the gesture handler has taken the current gesture. While dragController.isDragging() is true, I return true so the layer steals the stream. Otherwise I offer the event to the swipe handler's dispatchTouchEvent, and I intercept once it claims the gesture. In onTouchEvent, the drag controller gets first refusal through onControllerTouchEvent. After that, a taken gesture goes to forwardTouchEvent. The subtle case is when no child consumes the down: the later events then arrive only in onTouchEvent, never in the intercept. So there I dispatch every event except the down, because the intercept already passed the down to the handler and it must not see it twice. I return true to keep receiving the stream. With no handler set, the layer falls back to the default behaviour.

The handler stays a public field that the launcher sets. PagedView now intercepts sideways swipes itself, so I need to check that it and this layer agree on who keeps a swipe. A test should pin down several things. The down position is recorded. A drag started by a long press receives the moves and the drop. A two-finger swipe that begins on an icon reaches the handler. After a take, events go through forwardTouchEvent rather than dispatchTouchEvent. The down is delivered once.